The level-number screen looks up each level's saved game twice: once for the button label and again when deciding whether the level is open. The lookup should happen once per button, with levels opening and locking exactly as they do now.

While building each button, the fragment already holds the level's save in `save`, and it seems to use it to pick the label before falling back to the level number. It then calls `isOpen(getActivity(), diff, level)`, which calls `UserGame.getGameSaves(diff, level)` again for the same level. So every button reads saves twice, and the "has a save" rule is split between the loop and the helper. I'll make the caller check `save != null` first and short-circuit, and drop the save lookup from `isOpen`. I'll narrow its doc comment to cover only levels with no save.

The remaining rules stay in `isOpen` unchanged: the purchase/full-version check, the first level of difficulty 0, and the `level > 0` branch that opens the level after a saved one. Before relying on this, I still need to check whether anything else calls `isOpen` and counts on it seeing the current level's save. It is private, so any caller is in this class. A test should confirm that a saved level, the level after it, level 0 of difficulty 0, and the first level after a finished difficulty are all clickable. A level with no save and no saved level before it must stay locked.